While parsing, the generic address parser works out which format line each free part starts on, even when no words are found for that part and the result is thrown away. This wastes work on every address. It should be done only when needed, with parsing results unchanged.

Right now, for each free part at index k, the parser sets start to k. It then walks formatLines, adding up each line's size into n. When that running total passes f and is at most k, it moves start to n. It only walks when parts == allParts. All of this runs before the check on s > lo. But start is only read inside that branch, to decide which fixed parts of the line before the free part take its first words. When s is not greater than lo, the loop over formatLines is wasted. It also runs once per free part, so on addresses with many lines the cost adds up.

I'll move the computation of start into the s > lo block and leave it otherwise unchanged. The result should be the same. I considered precomputing the line starts once per parse, but that changes more code for little gain. When parts is not allParts, the loop still leaves start at k. A test should check that parsed fields are identical in two cases: addresses where a free part gets words, and addresses where it gets none.